The group chat list fragment no longer builds against the current shared code. It still calls names that the base fragment, the adapter, the view binding and the theme helper no longer offer. Its theme default is also wrong: it uses the whole theme value list where a single integer is expected. I want the fragment to compile again and to behave as it did before. It should read the "darkTheme" argument with a sensible dark default, keep the header visible over the empty view, tint the right background view, and reload the list when the search box is cleared.

The fragment's theme handling is broken as written. themeMode is initialised to Theme.values() and then compared to 1 in isDarkMode(). In onViewReady it also passes Theme.values() as the default to arguments.getInt("darkTheme", ...). That is an array where an Int is needed, so the property type and the getInt default are both wrong. The neighbouring choose-fans and choose-follows fragments are moving to Theme.darkOrdinal for the same "darkTheme" lookup. I'll use that here too, both as the initial value and as the fallback when the argument or the arguments bundle is missing, so all these screens agree on one default.

The rest is catching up with renamed APIs, not changing behaviour. The adapter now exposes the header-with-empty flag as a property, headerWithEmptyEnable, instead of a setter, and the comment about keeping the apply entry reachable with no chats still holds. The base class's binding hook is now inflateBinding rather than createViewBinding, so the override must follow or it stops overriding anything. The initial load and the "keyword cleared" branch of the search box both called load(). I'll route them through requestData(0) instead, which is probably the base fragment's request entry point. I still need to check what request code 0 means there, because the family selector treats codes 1 and 2 differently. The background tint in onViewReady targets binding.contentLayout. The view to tint is now reached as binding.background, and I should confirm that id exists in the layout and is the view that should get colorTheme when not userVisible.

avatarInfoMap becomes a MutableMap. Other code probably writes into it or assigns a mutable map to it, so its callers need a look to make sure nothing still hands in a read-only map. The sibling fragments are changing listener types (AdapterActionListener, RoomAvatarListener). mCheckUpdateListener here is already an AdapterActionListener, so nothing changes there.

Tests should pin down several things. themeMode should default to the dark ordinal when "darkTheme" is absent or there are no arguments. isDarkMode() should be true only when the value is 1. The header should stay visible with an empty list. Clearing the search keyword should trigger the same request as the initial load, while a non-blank keyword should only filter the cached groupChats.